On the login server-settings screen, saving with an empty or non-numeric port crashes the app instead of letting the user fix the entry. The screen should refuse such a port, tell the user to enter a correct port number, and stay open with the stored settings untouched.

In LoginSetting's submit path the trimmed port text goes straight into Integer.parseInt inside the call to application.setNetworkSwitch. An empty field or any non-digit text throws NumberFormatException, which probably takes the app down. Because that happens before setConn(false) and finish(), nothing is saved. The system settings tab in FragmentSetting_TabSys has the same parseInt pattern, outside its try block, so it needs the same guard.

I'll check the string before parsing: if it isn't one to five digits, I show the toast "请输入正确的端口号" and return early. That leaves the screen open and the settings unchanged. Catching the exception around parseInt would also work, but a check up front keeps the early exit plain and guarantees nothing is half-applied. The check only looks at the form of the text, not at port range, so five-digit values above the real maximum still get through. Tests should enter an empty port, tap submit, and check three things: the latest toast text, that LoginSetting is not finishing, and that app.getPort() keeps its earlier value. The settings tab needs the same check.